The slide-view callback interface uses method names that neither describe what the player does nor match the methods its listener overrides, so the listener no longer lines up with its contract. Each callback should be named for the action it triggers, such as eye protection, opening a file, sharing, the floating window and subtitle handling.

Today PlaySlideViewCallback declares onOpenPlaylist, onOptionSelected, onOpenSubtitles, onOpenSettings and similar names. ControlListener marks toggleOption, requestPlay, setMediaItem, showInfo, resumePlayback, showShareDialog, switchMode and showPlaylistDialog with @Override, but none of those names appears in the interface, so the two disagree. I name each interface method after the message its handler posts: code 13 becomes onEyeProtect, 22 onOpenFile, 35 onShare, 29 onFloatingWindow, 19 onSubtitleCheck, 32 onSubtitleTrack and 21 onCaptionStyleChanged. The item methods become selectItem, updateItem and changeCaption. onToggle keeps its name, and every parameter type stays as it is.

I rename the interface and not only the implementation because the old interface names no longer describe the actions behind them. ControlListener has to follow the new names. Whatever code invokes these callbacks, probably the slide view itself, still needs a look so that it calls the new names. A test should check that each callback posts its expected message code. It should also check that codes 19 and 32 are posted with a 500 ms delay, and that onToggle passes a non-null Boolean, since message code 20 unboxes it.